Shift-clicking an item in the Vault Salvager screen does not behave correctly. The menu holds only the player's own inventory slots, so a shift-click has nowhere sensible to send the item. It should simply do nothing and leave every stack where it is.

VaultSalvagerContainer extends AbstractContainerMenu and, from what I can see, has no override for the quick-move method, m_7648_. That means shift-click handling falls to the base class or is never defined for this menu. By its design the menu exposes only the player's own inventory slots, so no container slot exists for a shift-click to move anything into. The right behaviour is a no-op. I'll override m_7648_(Player, int) and have it return ItemStack.f_41583_, the empty stack, which tells the caller that nothing moved. I'll also import ItemStack.

I'm not writing a real transfer between the player's inventory and hotbar ranges. That would let shift-click shuffle items inside the player's own slots, which isn't what this screen is for. Returning empty should also keep the caller from looping, since the empty stack signals that the move is finished.

A test should check that a shift-click on any slot index gives an empty stack and leaves the inventory unchanged. I haven't confirmed whether anything else in the salvager code needs adjusting. The helper that moves from LayoutModificationItem into the tests belongs to a separate cleanup.